When reporting notification status from the messaging service, the HTTP connection is only closed if every step succeeds. A failure partway through leaves the connection open. The connection should be released on every path, so failed status updates do not leak network resources.

Right now, the status update in MyFirebaseMessagingService opens an HttpURLConnection. It sets the method and the token, userid and Accept headers, connects, and then logs conn.responseCode. It calls conn.disconnect() only at the end. If connect() throws, or reading responseCode throws (for example on a timeout or an unreachable host), control goes straight to the outer catch. That catch only logs the message, so disconnect() never runs and the connection stays open until it is collected.

I plan to put the request setup, connect and logging inside a try and move disconnect() into a finally. That way disconnect() runs on both success and failure. I keep the outer catch, so errors are still logged the same way. I create the connection before the try, which means the finally always has a non-null conn to close. The same pattern appears in MainActivity's "mark opened" call, and that one needs the same fix. A useful test would make connect() or responseCode throw and check that disconnect() is still called and that the error is logged.